A broadcast node's emitter strongly powers its linked target, but blocks touching that target and not the emitter never react. A lamp next to the target stays as it is when the link is made, when it is removed, or when the node's power turns off. The target should relay the emitter's power changes to all of its neighbours straight away.

Today, when the node links to a target, removes its emitters, or changes an emitter's POWER, it only calls updateNeighborsAt on the emitter position. The target is strongly powered by the emitter, and a strongly powered block passes power on to its own neighbours. Those neighbours only re-check when they get an update, though, and nothing sends one to the target's surroundings. So a lamp one block past the target is never told. The fix is to also call updateNeighborsAt(target, BROADCAST_EMITTER) in the same three places: after linking, after the emitter is set to air on removal, and after a power change. I could make the emitter block push updates itself on placement or state change, but the node already owns each transition and already knows c.target(). That keeps things local.

A test should put a lamp next to the target but not next to the emitter. It should check POWERED after linking, check it clears after unlinking, and after relinking with the button pressed and 30 ticks passed, check it ends up unpowered.